Several test classes need to open a file's info popup from a grid cell, inspect it, and on some screens delete the file through it. Today the only test that does this looks the popup up inline with its own fragment-tag lookup and cast. I want shared, reusable steps for finding the popup and deleting the first cell's file, so new grid tests stay short and consistent.

The shared test base already starts screens, finds cells by adapter position and clicks views inside them, with idle() after each click. It has nothing for the info popup, though. DocumentsGridTest fetches it itself with getSupportFragmentManager().findFragmentByTag("FileInfo") and casts the result to FileInfoPopup. Tests for other screens, probably those listing converted files where the popup offers deletion, would repeat that lookup and add their own delete steps. So I'll put a popup lookup in the base class. It takes a FragmentActivity rather than MainActivity, so any screen with a support fragment manager can use it. I'll also add a delete step that clicks the first cell's img_info, takes the last child of popup.infoView as the delete control, clicks it and idles.

Treating the last child as the delete control is an assumption. On the main documents screen the popup has only four rows and no delete control, so the delete helper must not be used there. DocumentsGridTest should switch to the shared lookup and assert exactly four children. That pins that the documents popup has no delete option, more directly than scanning for Button instances. The lookup returns null if the popup never opened, and the test then fails with a null pointer, which is acceptable. Tests that use the delete step should check that the file is gone from disk and from the grid afterwards.